RegexCache builds its list of regex metacharacters through a project-local helper, AppUtils3.arrayListOfItems, instead of the standard Kotlin collection factory. Other classes are dropping AppUtils3 collection helpers in favour of the stdlib. RegexCache should follow, so that it no longer depends on that helper, with the same characters in the same order.

The RegexCache constructor null-checks the source through getClass(), stores the repository, fills regexChars with fifteen metacharacters (backslash, star, dot, question mark, plus, dollar, caret, both brackets, both parentheses, both braces, pipe and slash), and creates a ConcurrentHashMap cache. The list comes from AppUtils3.arrayListOfItems. PresetCatalog is moving from AppUtils3.listOf to CollectionsKt.listOf, so the plan is to call CollectionsKt.arrayListOf with the same String array and add the kotlin.collections.CollectionsKt import.

I use arrayListOf rather than listOf because the old helper's name suggests it returns a mutable ArrayList. If anything later adds to regexChars, or casts it to ArrayList, a read-only list would break that. I still need to check what the field is declared as and whether any code writes to it. Once no callers are left, AppUtils3.arrayListOfItems can probably be deleted. A test should pin down that the fifteen characters come out in order and that escaping a string containing each of them still works.